On the history page, deleting two records quickly loses one of the deletes. If I delete one record and then delete a second while the first record's undo snackbar is still showing, both disappear from the list. Only the second is actually removed from the database. The first stays stored, marked as deleted but never purged. Each confirmed delete should remove its record for real once that record's undo is gone, however many deletes happen in a row. The history tests should also press the row buttons the way a finger would on a narrow phone screen.

Right now HistoryViewModel2 keeps a single pendingDeleteId. markAsDeleted sets it and flags the record as deleted, and its comment says a second call replaces the first. confirmDelete runs the real deleteHistoryRecordUseCase only when the id it gets still equals pendingDeleteId. The comment there calls this intentional: a confirm for another id does nothing. Take the sequence delete Mon, then delete Wed. Wed overwrites the pending id. When Mon's snackbar goes and confirmDelete(Mon) arrives, the guard fails and Mon is never deleted. It stays hidden from the list because of the mark, but it still sits in the database.

The fix I want is narrow. confirmDelete should still clear pendingDeleteId when the id matches, so that the pending slot stays accurate. It should call deleteHistoryRecordUseCase unconditionally, because a confirm means that record's undo is no longer offered. I considered turning pendingDeleteId into a set of ids. That would reshape markAsDeleted, the undo path and commitPendingDelete, and the only wrong decision is the one in confirmDelete, so a set isn't needed. I'll also update the markAsDeleted comment to say that the replaced id gets deleted when its own snackbar goes.

There are edge cases I still need to check. The old comment mentions a confirm arriving after commitPendingDelete. That path may now call the delete use case for an id that is already gone, and I should confirm that deleting a missing record is harmless. I also have to make sure confirmDelete is reached only when the snackbar is dismissed without its undo action. Before, an undo that cleared the pending id followed by a stray confirm would have done nothing. Now it would delete, so the fragment's dismiss callback needs a look.

The test h3 should cover both flows. I'll save Mon, Tue and Wed and delete Mon. After accepting the dialog, the list should read Wed, Tue and the snackbar should say "Record deleted". Undo should bring back Wed, Tue, Mon. Then I delete Mon and Wed back to back, accepting each dialog, so that Wed's delete lands while Mon's undo is still up. After idling the main looper five seconds, I'll query the real database rather than the list. History should hold one row and StopwatchHistoryItems one row, which shows both records and their stopwatch items are gone, not just hidden.

I also want tap to stop calling performClick on the button. performClick fires even when a button is clipped or pushed off screen. Instead tap will lay out the list at the display's real width (the comment says 320 dp) rather than 1080 pixels. It will find the button's rectangle in the RecyclerView's coordinates and dispatch an ACTION_DOWN and ACTION_UP at its centre, so the touch only lands if the button is really there.

For TextView buttons I'll assert a lineCount of 1, so a label that wraps on a narrow row fails. Line measurement needs real text layout, so the class switches to GraphicsMode NATIVE. That means the imports for Rect, MotionEvent and GraphicsMode. The rowsOf comment should describe the new width, and the h3 name should say that two deletes in a row delete both.